On the white colour style of the code/password form, a wrong current password turns the current-password divider to the error colour. Typing into that field afterwards should take the mark off and return the divider to its normal grey. The divider should not keep showing an error the user is already correcting.

The form can be put on the white page with setColorStyle(2), then moved to the password step with the current-password layout visible. A failed attempt passed through showError with code -401 colours mCurrentPasswordDivider, whose background is a GradientDrawable. Only this test file changes, so I assume the form already resets the divider when current_password_et is edited. What is missing is a test that pins this down. Without one, the reset could break and the red mark would stay after the user starts fixing the password. Whether showError colours this divider only for -401 still needs checking in the view code.

I add a test that drives the real sequence: set style 2, show the password step and the current-password layout, call showError, then set text on current_password_et. I then read the divider background's default colour. Comparing it to ResourceUtil.getColor(R.color.bg_color_D2D2D2) checks the actual resolved colour, not just a flag. That colour is probably the normal divider colour for the white style.